When the step detector fires several times in quick succession, today's step count ends up lower than the number of steps detected. Every detected step should add exactly one step to today's stored total. No increments should be lost when events arrive close together.

In the TYPE_STEP_DETECTOR branch of the sensor callback, each event whose value is 1.0 reads today's count with store.steps(todayKey) on the sensor thread. It then launches a coroutine on the IO scope that writes currentSteps + 1. The read and the write are separate, and several launched writes can run at once on the IO dispatcher. Two quick events can therefore both read the same value and both write the same +1, or an older write can land after a newer one. Either way steps are lost. The fix is to make the read and the write one unit: move both inside the launched coroutine and serialize them with a kotlinx Mutex held by the service, using withLock.

I prefer a Mutex over making the store call synchronous on the sensor thread, because that would block sensor delivery with IO. A dedicated single-threaded dispatcher would also work, but the mutex keeps the existing scope. One edge remains: todayKey is evaluated when the coroutine runs, not when the event arrives, so a step near midnight may land on the next day. That probably needs a look. The counter branch is untouched. A test should fire many detector events rapidly and check that the stored total grows by exactly that many.